The sync test enters a bill amount by calling performClick directly on the keypad's 2, 5 and complete keys. That path skips whatever a real tap goes through, so the test can pass on a broken screen. The tests should drive the bill editor the way a user actually would.

Right now SyncJobTest fetches keys tv_2, tv_5 and tv_complete from the keyboard view in BillEditActivity2 and calls performClick on each one. That goes straight to the click listener. It never checks that the key is visible or reachable, and it never goes through the touch path. Several other tests do the same thing. JobKit already provides helpers for these steps, and neighbouring tests are switching to them: tap on an activity by id, a standalone click on a view, and reachable. I will use a type helper to enter "25" instead of listing the key ids one by one. That keeps the digit-to-key mapping inside JobKit. The complete key then goes through click, so it is handled the same way as other taps.

The type helper probably needs to be added or confirmed in JobKit. It has to map each character to its keypad key and press it with the same semantics as click. Whether it idles the looper between presses is something I still need to check. The assertion stays as it is: a bill with an amount of 25.0 must reach manager.bills within the until window. That assertion is what proves that the typed digits were accepted and synced.